The page layout action places its header, body and footer through a static-style helper, `i0_2.i(scope, …)`, and reads sizes through the unclear fields `a` and `b`. These calls should map onto the ordinary placement API: a placeable is placed at (x, y) inside its placement scope, with width and height as its size. Placement results must not change. Kinds 0 and 1 centre the header with integer division and skip it when null. Other kinds shift all three pieces by one slot.

Today every branch of the kind switch calls `i0_2.i(scope, piece, x, y)`. Kinds 0 and 1 first check that the header is not null and centre it at `(canvasWidth - a) / 2, (canvasHeight - b) / 2`. Body and footer always go to their given positions. The other kinds place header, body and footer at the body, footer and canvas coordinates. The catch is that `i0_2.i` and the `a`/`b` properties are unclear names. They need to map onto what the placement API really offers: a `place(x, y)` call made within the scope, and `width` and `height` on the placeable.

I'll add a small private `placeAt(scope, placeable, x, y)` that enters the scope with `with(scope)` and calls `place`. I'll also add private extension properties `a` and `b` on `j0_2` that return `width` and `height`. That way each call site changes only its function name, and the centring arithmetic stays as it is. Rewriting every branch to use `with(scope)` inline would scatter the scope handling and touch the arithmetic, so one helper is the smaller step.

The helper takes a nullable placeable and asserts non-null. A null body or footer, or a null header in the fallback branch, now throws, so it is worth checking whether callers can pass null there. The types `i0_2` and `j0_2` probably still need to resolve to the placement scope and placeable elsewhere in the project. Tests should pin down integer truncation (canvas width 101 with header width 40 gives 30), negative offsets when the header is wider than the canvas, a null header being skipped in kinds 0 and 1, and the one-slot shift for other kinds.